The quality-stepping and downscaling steps inside ImageCompressor cannot be exercised on their own, so their behaviour (quality sequence, minimum side length, size estimate) is only tested indirectly through the public entry point. Make them directly testable from unit tests in the same module.

ImageCompressor is a Kotlin object whose public entry point relies on two private helpers. compressByQuality starts at MAX_QUALITY and steps the JPEG quality down until the output fits maxSizeBytes or the lowest quality is reached, then returns the last attempt. scaleDownBitmap shrinks the bitmap proportionally when the ARGB_8888 estimate of 4 bytes per pixel exceeds the limit, keeping each side at no less than 100. Because both are private, tests can only reach them through the full pipeline, which makes edge cases hard to isolate.

I am changing both to internal rather than public. That keeps them out of the module's public API while letting same-module tests call them. Reflection would be brittle, and splitting them into a separate class is more churn than this needs. Behaviour stays the same. Tests should pin down a few things: compressByQuality always compresses at least once and returns its last result even when it never fits; scaleDownBitmap leaves a bitmap under the limit unscaled and keeps the aspect ratio and the 100 floor. The new test files are probably the other part of this work.